On the write-review page, tapping the toolbar's back arrow on a review that has not been written does nothing. The page stays open, while the back key on the same unwritten review leaves it. The arrow should leave the page just as the back key does.

Right now showLoader in WriteReviewHandler only toggles progressContainer's visibility. The toolbar's back arrow is wired through a ViewClickListener (apparently the one numbered 26), and according to the comment I am adding, it ends up calling showLoader(false). So a tap only hides an overlay that is usually already hidden, and nothing navigates. The back key, by contrast, goes through the fragment's back handling and finishes the activity for an unwritten review.

Since the arrow's only path into the handler is showLoader with false, I will make the false case also call fragment.onBackPressed(). The arrow then takes the same route as the back key, including whatever draft-dialog logic onBackPressed applies, and I avoid a separate finish path. The catch is that any future caller hiding the loader would also trigger back navigation. I will document that the arrow is the one caller and that it passes false, and the class comment will mention the arrow. A test should click toolbarArrowBack on a freshly opened, unwritten review, idle the main looper, and assert that the activity is finishing.